The topology editing screen no longer builds against the helpers it uses. Its confirmation dialogs, its component removal call and its row/column size picker all call methods under names the current dialog helper, topology edit view and picker builder probably no longer offer. The picker chain also uses names that are unclear and hard to read. The screen should build and behave as before. Confirm dialogs should still act only on the confirm choice. Deleting a component should still clear the selection first. The size picker should still open on the current grid size.

The activity creates three anonymous DialogHelper.OnDialogClickListener instances: for the size-change prompt, the component delete prompt and the shrink-grid prompt. Each overrides onDialogClick(AlertDialog, int). The interface probably declares its callback as onClick with the same parameters, so the @Override annotations fail. I'll rename all three overrides and keep the bodies exactly as they are. Each body still acts only when which == 1, which these dialogs treat as confirm. The delete path calls hideSetView before touching the view, so the selection highlight is cleared, and then it posts BleEvent.IS_EDITED. That order stays.

The delete path also calls toPoEditView.removeComponent(pointX, pointY). The edit view probably exposes this operation as deleteComponent with the same two coordinates, so I switch to that name. I should confirm it still takes grid coordinates rather than pixels and does the same removal. The picker setup chains builder calls with unclear names for the divider colour and the background colour, then calls the built picker with unclear names for loading the row and column label lists and showing the picker. I'll replace them with the readable names the builder and picker probably offer: setDividerColor, setBgColor, setNPicker and show. The arguments stay the same: the divider_color_blue resource, Color.WHITE, rowLables, columnLables with a null third list, and the zero-based setSelectOptions from getMax_row() - 1 and getMax_column() - 1.

I should check whether other activities implement OnDialogClickListener or call removeComponent, since they would break the same way. A rename is less risky than adding adapter methods under the old names. A test should check three things. Confirming delete removes the component at the given point and posts IS_EDITED. Cancelling leaves the layout unchanged. The picker opens with the current row and column preselected at positions max - 1.